The photo list screen, and several other activities alongside it, carry leftovers that do nothing: imports, fields and objects that are set up but never read, plus a step in the share path that encodes the chosen bitmap into a buffer no one uses. That clutter makes the code harder to follow and spends time encoding an image for nothing every time a photo is shared. I want these dead pieces gone, with listing, deleting and sharing photos behaving exactly as they do today.

In ListarFotosActivity the fields imagem, imageByte and values are declared but never touched, and the imports for ContentValues and ImageView exist only to support them, while ByteArrayOutputStream is imported only for the stream in the share branch. Inside both cursor loops each iteration builds a Fotos object, sets its id from cont or cont1 and fills it with cursor.getBlob(1). As far as I can tell that object is never added to listFotos or read again, because the branches that follow work straight from the cursor. Before deleting it I still check each loop body to be sure nothing refers to it. In the share branch a ByteArrayOutputStream is created and the decoded bitmap is compressed into it as PNG, but the stream is never read. The comment beside that call says the quality argument makes no difference for PNG, which only confirms the call has no purpose. What matters is that bmp still comes from BitmapFactory.decodeByteArray and then goes to insertImage.

I am removing these outright rather than putting them to use. Nothing depends on the Fotos instances or the encoded bytes, and compress does not alter bmp, so leaving it out changes no visible result and saves encoding work on each share. The cursor-walking logic, the cont and cont1 counters and the comparison against id stay the same. The other activities get the same treatment for their unused fields, paints and imports, and I apply the same check there: every identifier I drop must have no remaining reads.

The project should compile cleanly with no unresolved symbols. For testing, the main things to confirm are that sharing a chosen photo still produces the same image through insertImage and the share intent, and that deleting a photo still picks the row whose position matches id.